In the job-completion dialog, values typed into the additional-times list can end up on the wrong row. Once a row scrolls off and its view is reused for another item, edits and rebinding write into earlier items too. The same thing happens with the rates list and with photo notes. For example, a typed mileage can show up on the other mileage row. Every row should keep only its own typed value when lists are scrolled and the values are then saved.

In onBindViewHolder, the numeric branch of AdditionalTimesAdapter adds a new anonymous TextWatcher every time it binds. That watcher captures the current `times` object and writes `s.toString()` into `times.amount`. Nothing ever removes it. When RecyclerView recycles a holder for another position, the EditText therefore keeps the old watchers, which still write into the objects of earlier positions. The setText calls during the next bind, and any typing after that, go into those older objects as well. The wait_time and timestamp branches use the same editText but add no watcher, so a leftover watcher from a numeric row would also fire on their setText. For that reason I remove the previous watcher first, before the `when`, for every row type. I keep a `watcher` field on the holder so the exact instance can be removed, and I only assign a new one in the numeric branch. A single tag-based or position-lookup watcher set in onCreateViewHolder would also work. Keeping the holder field matches the minimal style of this code.

AdditionalRatesAdapter and NewFilesInfoAdapter have the same leak, so they get the same treatment. In the rates list, an amount of "-" would make toFloat throw on rebind, so it should go through toFloatOrNull. The tests should type into a times row and a rates row, then shrink the list to about one row with no view cache and scroll it to the end and back. They should check that MILEAGE IN keeps its value, MILEAGE OUT stays blank, and a lone "-" shows as blank. For the notes, they should add three photos, scroll, and check that the note still saves.